The subject screens still drive their list adapters through one-letter calls such as C().t(...), Z(...), c0(...), B(position), X(...), V(...), e(...), and through listener types from d.c.a.c.a packages (e_2, b_2, d_2, f_2). Nobody can tell what these calls do without digging into the library, and the code is fragile to maintain. The goal is for the error-list fragment, and the other subject screens like it, to use the adapter library's readable public API for load-more, item clicks, item-child clicks and list or empty-view updates. Paging and click behaviour must stay exactly as it is now.

The error-list fragment wires a paged RecyclerView adapter, subjectErrorAdapter. Each interaction goes through a call whose meaning is unclear. C().t(f_2 { ... }) sets up load-more, Z(object : b_2) handles child-view clicks, and c0(object : d_2) handles row clicks. Both click handlers have the shape a(adapter: e_2<*, *>, view, position). B(position) fetches the row's item. In the result handler, X(...) replaces the list, V(...) sets an empty view, e(...) appends, and C().n() and C().p() tell the load-more module whether more pages follow. From the context I can work out what each one must do, but the names say nothing, and every screen that uses this adapter family has the same problem.

I'm mapping each call onto the named BaseQuickAdapter API from com.chad.library.adapter.base. C() is the load-more module, so it becomes loadMoreModule. t becomes setOnLoadMoreListener, and f_2 becomes OnLoadMoreListener. Z becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. c0 becomes setOnItemClickListener with OnItemClickListener.onItemClick. B becomes getItem, X becomes setList, V becomes setEmptyView, and e becomes addData. n and p become loadMoreComplete and loadMoreEnd. The pairing of n and p follows from the existing comment: a full page (data.size == pageSize) means more may follow, so that branch is "complete" and page increments, while the else branch is "end" and page stays put.

I could add thin wrapper functions with readable names around the unclear calls. That leaves two vocabularies side by side and still ties the code to the odd listener types. Switching straight to the library's real classes and method names is cleaner. It also matches how the sibling screens (the test activity, the note activity and the collect fragment) are being changed at the same time, so all of them read the same way afterwards.

The edge cases are all about keeping behaviour the same. On page 1, null or empty data still clears the list with setList(null) and shows createEmptyView(). Non-empty data still replaces the list. On later pages a null result still appends nothing. The error path still clears the list only when page == 1, and code -110 still gets the retry view while other codes get the message view. The load-more lambda keeps calling onNetworkAvailable() with the already-advanced page. Both click handlers still read getItem(position). The row click still calls openSubjectPage with logType and dataSource.id. The child click still branches on R.id.classify_tv. The load-more listener is passed as a SAM-converted lambda, OnLoadMoreListener { ... }. That needs OnLoadMoreListener to be usable as a Kotlin SAM type, which I expect it is if it's a Java interface, but it's worth confirming when I compile.

Outside this file, the imports change from the d.c.a.c.a names to the com.chad package names. The other subject screens and the remaining users of these adapters, which I still need to check, have to move over together. Otherwise the old listener types linger, or the build breaks once the old names stop resolving. The adapter classes themselves, SubjectErrorAdapter among them, probably need to expose loadMoreModule, so I should check that they mix in the load-more module.

A test should cover paging. A page-1 result of exactly pageSize items should fill the list, call loadMoreComplete and move page to 2. A shorter or null result should call loadMoreEnd and leave page alone. An empty page 1 should show the empty view. An error on page 1 with -110 should show the retry view, and an error on a later page should keep the rows. A row click should open the subject page with that row's id. A click on classify_tv should go through the child-click path.